The freight-loading code in the order cart uses single-letter local names (c, u, r) for the activity, cart id and receiver id. That makes the URL it builds hard to read and to check against the request parameters. The locals should get descriptive names, in line with the rest of the order flow. Behaviour should stay exactly as it is.

Right now CartFreightLoadRunnable gets the BaseActivity, the cart id and the receiver id from WeShopOrderCartView and keeps them in c, u and r. It builds the yunfei calculator URL from them, then passes c to HttpHelper.request and to the UrlBuilder calls. Only the Chinese comments tell a reader what each one is. So this is a pure readability fix. I rename c to context, u to cartId and r to receiverId, which matches the query keys cartId and receiverId. The same cleanup is going into the cart submit runnable and the other order runnables, so the naming stays consistent across them.

Nothing about behaviour may shift. The URL text, the parameter order, the argument order and the flags passed to HttpHelper.request (0, true, false) all stay the same. I need to catch every use of each old name, and make sure the new names don't shadow a field or clash with any other local in run(). The compiler will flag a missed use. Since there is no behaviour change, no new test is needed. At most, a check that the built freight URL comes out character-for-character identical.